The player state names the current item's identifier `currentEpisodeId`, but it actually holds a media id. That id keys positions, offline storage, bug tickets and logs. The misleading name invites mistakes. Call it what it is throughout the player code, and leave behaviour unchanged.

In `PlayerListener`, the transition handler reads the media id of the current playlist item, or 0. It stores that in `currentEpisodeId`. It also uses `currentEpisodeId != 0`, together with being online and having a non-empty `playlistUriList`, to decide whether to reload release groups. Everywhere else the value is treated as a media id too. The log line already prints "mediaId=" with it, `setEpisodePosition` keys "episode:<id>" with it, the playlist update fills it from `mediaId`, and the offline restore saves it as "offlineMediaId". So the field name is simply wrong. A pure rename to `currentMediaId` fixes it, which is better than adding a separate episode-id field that nothing would populate.

The rename has to reach every user. That means the `PlayerState` declaration, `playlistStateUpdate` and `tabRowState`, the release-group lambda, position saving, the bug-report ticket, the view-model's log line and offline save, and the view-model task's position lookup. I'll update comments that say "episode id" when they mean this value, and keep the zero check and the "episode:" key prefix exactly as they are. In the existing view-model test, only the property name changes. It should still pin down that auto-advance moves the id from 501 to 502.